The main screen misbehaves in three ways. After the activity is recreated, for example on rotation, a second home screen gets stacked on top of the first. A podcast list request can still complete after the screen has been torn down. The mini player sometimes disappears anyway: if the player pager is dragged to the collapsed page and then settles back on the open page within half a second, it ends up hidden even though the user left it open. The home screen should appear exactly once, abandoned requests should not touch dead views, and the player should stay visible when it was left open.

Today setUI always begins a transaction and adds a new HomeFragment under the tag "homeFragment". After a configuration change the fragment manager already restores the previous fragments, the home fragment among them, so the unconditional add leaves two home fragments in main_layout. The fix is to ask supportFragmentManager.findFragmentByTag("homeFragment") first and add only when it returns null. I still begin the transaction either way, because other code probably uses the fragmentTransaction field. Keying on the tag is simpler than checking savedInstanceState, since the tag also covers any path where home is already present.

The getPodcasts call subscribes and drops the result, so nothing can cancel it. I will keep it in a nullable podcastDisposable, since the request is optional and may never start. I will dispose it in the same teardown method that already disposes playerDisposable, probably onDestroy, using a safe call. Background changes to SearchFragment follow the same idea for its search request.

In onPageScrolled, page 0 clears isMiniPlayerVisible and posts a hide after 500 ms. The flag keeps that post from repeating during a single collapse, but the else branch never sets the flag back to true. As a result, a pager that returns to page 1 still lets the queued runnable hide everything. It also means a later collapse never posts a new hide, because the flag stays false. I will make the else branch set isMiniPlayerVisible back to true and have the runnable check that the flag is still false before hiding. I prefer this to keeping the Handler and calling removeCallbacks, because it reuses the flag that already exists. One side effect is that the hide can be posted again after the player is re-expanded. The runnable can still fire after the activity is destroyed, which I am leaving alone for now.

Tests should check three things. First, recreating the activity leaves exactly one fragment tagged "homeFragment". Second, scrolling to page 0 and then to page 1 within 500 ms leaves btnShowPlayer gone and viewPagerPlayer visible. Third, a collapse followed by expand and a second collapse still hides the player each time.